The app-info screen still references resources through the AppResources wrapper and imports weakReference from the util.extensions.property package. The rest of the module now uses the generated R class and the util.property package. This view should match, so it keeps compiling and stays consistent with the sibling views.

AppInfoView adds the AppInfoLayout child in its init block. It then finds the footer LinearLayout by AppResources.Id.app_info_footer and installs a click listener that calls screen.onFooterClicked(). The screen is read only when the click happens. It also imports weakReference from tv.floatleft.flicore.util.extensions.property. The surrounding views in this module, AppInfoLayout among them, are switching to R.id and R.layout lookups. The property delegate probably now lives under tv.floatleft.flicore.util.property. If this view is left alone, it will depend on the old wrapper and the old package path, and it probably stops compiling once those go away.

The fix is only imports and identifiers: import tv.floatleft.flicore.R, use R.id.app_info_footer, and point weakReference at the util.property package. I am not wrapping or aliasing the old names, because the sibling files switch to R directly. The listener body keeps its lazy screen read. The ID has to resolve to the same footer that AppInfoLayout inflates from R.layout.app_info_view, or findViewById returns null. A quick check should show that tapping the visible footer still reaches onFooterClicked.